The properties of the barcode section state class start with uppercase letters (PrefixType, Structure, PrefixBCWeightGoods and so on). This breaks Kotlin naming conventions. PrefixType also looks like the enum of the same name. The properties should use lowerCamelCase so that the barcode screen code reads consistently.

Right now BarcodeSectionInfo holds five MutableState properties with capitalised names: PrefixType, Structure, PrefixBCWeightGoods, PrefixBCPieceGoods and PrefixBCTotalLabel. Because PrefixType is also imported as an enum in the barcode UI code, expressions like barcodeSection.value.PrefixType are easy to confuse with the type. The fix is a plain rename to lowerCamelCase. The types, defaults and order stay as they are, so only the property names change.

A data class rename changes the generated copy parameter names, though not the positional componentN names. That means every reference has to move at once, including prefixTypeRow, which already uses barcodeSection.value.prefixType. I still need to check any destructuring or named-argument construction of BarcodeSectionInfo. A test should confirm that a default instance exposes prefixType with value 0 and empty prefix strings, and that the project compiles with no remaining uppercase references.